The new folder browser (the folder fragment, its list adapter and the list loader) has no shared way to reach the Dropbox folder listing, or to turn the entries it lists into playable tracks. Tapping a file should start playback at that file. When folders come before the files, the play position must still point at the right track. Dropbox listings should become tracks as a whole, folders included, so the database can fill in their ids. The shared helpers must also work from Java callers, so the browser and older screens use the same conversion.

Today the shared utility object AppUtils2 offers getCommonCatalog and gunzipToString, but nothing the folder browser needs. BrowseListLoader already calls AppUtils2.getCommonSettings().listFolder and AppUtils2.toTracks. PlaylistAdapter.playFromPosition calls browserItemsToTracks and toTracks. So these entry points have to exist on AppUtils2, marked @JvmStatic so Java code can call them too. getCommonSettings and getDropboxFiles both hand back the DropboxFiles object; the second name says more, but the loader already uses the first. toTrack and toTrackList are plain aliases for the same reason.

The core is one mapping from a BrowserItem to a Track. The path becomes urlId, which is the track's address, and album, art, modified time and lyrics carry over. The id comes from the attached track's id, else item.id parsed as a long, else -1. A blank title falls back to the entry name. For the local browser (mode 0) only FILE entries become tracks. I also return the index of the first file, clamped with coerceAtLeast(0) because indexOfFirst gives -1 when there are no files. In that case the track list is empty and the adapter shows its "no playable tracks" toast. The subtraction is only correct if every folder sorts before the first file. Whether all sort orders keep that still needs a look, because a folder placed after a file would shift the index. For Dropbox, toTracks converts every entry with offset 0, since the reload fills ids from the database.

A generic findView and Handler.removeAllCallbacks now exist as top-level helpers. I add non-generic findView (returning View, throwing when the id is missing) and stop(handler) on AppUtils2, because Java callers cannot easily call Kotlin extension functions. stop accepts null. jamendoSearchUrl decodes an empty string, so it is blank for now, and any caller must cope with a blank address.

Tests should cover these cases:
- A mixed list of folders then files: the file count is right, the offset equals the folder count, and position minus offset picks the tapped file.
- An all-folder list: an empty track list and offset 0.
- A list with no folders: offset 0.
- The id fallback chain.
- The blank-title fallback.
- toTracks keeps folder entries.